The throttled item click listener does not build against the project's own types. It imports the video item from a package the rest of the app no longer uses, and it relies on two unclear androidx helper classes to reach the home fragment and to retry a click. Home-screen taps should open the video player, or wait for loading to finish, using only the project's real types.

Right now `handleClick` forwards type 0 to the wrapped `ItemClickListener2`. For every other type it casts `target` to `LambdaCapture` and reads `.target` to get the `HomeFragment`. When `dataLoaded` is false, it hands `runOnUiThread` a `LambdaRunnable(fragment, 0, 2)`. What those two classes do is unclear, and they don't fit anything else in the project. The item is cast to `app.model.VideoItem`. The data source, the adapter and the other click action already use `model.VideoItem`, so this file is out of step. `ItemClickListener` now looks up the throttle through `getOnItemClickListener()` and calls `handleClick` on it directly, so this class must compile cleanly and be the real entry point.

The simplest fix is to store the `HomeFragment` itself as `target` for the non-zero type and cast to it directly. The opaque runnable becomes a plain lambda that calls `handleClick` again with the same adapter, view and position. That makes the retry's intent readable. The `item.path` and `item.name` keys in the bundle line up with what `model.VideoItem` exposes; the adapter reads `name` now too. Whoever builds the listener for the home screen has to pass the fragment, not a wrapper, so that caller still needs a look.

The retry path also needs a look. `runOnUiThread` runs at once when already on the main thread, so while `dataLoaded` stays false the lambda may re-enter `handleClick` straight away rather than waiting. A test should pin down three things: type 0 reaches the wrapped listener, a loaded fragment gets a bundle with "vidPath" and "vidName", and an unloaded fragment reaches the retry branch.